The theme's color constants use lowercase names (black, gray, grayish, lightGray), which goes against the capitalized naming used elsewhere in Compose. The theme colors should be referred to by capitalized names (Black, Gray, Grayish, LightGray and so on), and the search UI must keep building and looking the same.

Right now this search file imports black, gray, grayish and lightGray directly from the theme package and uses those lowercase names throughout its composables. Once the theme exposes the colors under capitalized names, those imports no longer resolve and the file stops compiling. The same break probably hits every screen that imports theme colors, including the category list, the filter panel, the search bar singletons and the new default toggle next to the flyer style.

I could rename every use inside each composable body, but that touches many lines across several files for a purely naming change. Instead I import each capitalized constant under an alias that matches the old lowercase name, so the bodies stay as they are. I need to check that no alias shadows another local identifier. Compose's own Color.Black stays qualified, so it does not clash. A test should confirm that the module compiles and that the search bar still renders with the same gray, grayish, lightGray and black colors as before.